Several activities use variable names that no longer say what they hold. The doctor list activity keeps its doctor ListView in a field called appList. Its row adapter puts the department and the license code into locals named artist and timeSlotTxt. Its image-download task returns a bitmap named mIcon11. The department list, portfolio and main screens have the same kind of leftover names. Anyone reading or changing this code has to work out what each one means. I want these renamed so each says what it holds, with no change in behavior.

In the doctor list activity, the field appList holds the ListView looked up from R.id.deptList. The async doctor task sets a DoctListAdapter on it and attaches the item-click listener. In the adapter's getView, the TextView from R.id.artist1 is stored as artist and shows doct.getDepartment(); it is also tagged with the doctor's ID. The TextView from R.id.timeSlotTxt1 is stored as timeSlotTxt and shows doct.getLicenseCode(). The image task's doInBackground decodes the stream into mIcon11 and returns it. None of these names describes its contents. The "timeSlot" one is the most misleading, because it holds a license code.

I am renaming them: appList becomes doctListView, artist becomes department, timeSlotTxt becomes licenseCode, and mIcon11 becomes bitmap. I am also updating the trailing comment on the license-code view. I am leaving the layout IDs (R.id.artist1, R.id.timeSlotTxt1, R.id.deptList) and the doct_row layout as they are. Renaming the IDs would mean editing layout XML and any other code that looks them up, and this pass is only about Java names. The IDs stay a bit odd, but they are internal.

The other activities need the same treatment for consistency. DeptListActivity's appList becomes deptListView, and its comment about the task starting before assignment needs the new name too. DoctPortfolioActivity's appList holds the experience list, so it becomes expListView. Its comment that names the fields also needs updating. The mIcon11 bitmaps there and in MainActivity become bitmap, and the myObject JSON arrays become jsonArr. The catch variable localException in DeptListActivity becomes e. Every use of each name has to change with it, including the debug println labels. Some log output will therefore read differently, and that is acceptable. Any other file that mentions these fields probably needs a look too, though they are private or package-level fields inside activities.

This is behavior-preserving, so the main check is that everything compiles and no reference is missed. No call, ordering or exception handling should change. In particular, MainActivity still calls compress on the result even if decoding failed, and that stays as it is. It is worth a quick manual run to see each list still populate. Then tap a doctor row to confirm the click listener still maps positions to the right Doctor.